The flash-capture helpers are hard-wired to DocumentCaptureFragment2 and CaptureController2. This includes the obverse/reverse flash actions, the layout task and the focus action. Any other capture fragment or controller cannot use them. They should accept any document-capture fragment or controller so the capture flow can be shared.

ObverseFlashAction stores a DocumentCaptureFragment2. In execute it reports the no-flash obverse image through onImageCaptured. Under a lock on captureState, it moves the state to GENERIC_DOCUMENT_ANALIZING_OBVERSE_WITH_FLASH. It then re-arms cameraController.readyForCapture and calls takePicture(0). None of this needs the concrete fragment. Every member it touches can live on a shared base class, which the concrete fragment probably extends. So I am retyping the field and constructor to BaseDocumentCaptureFragment and taking the CaptureState enum from there. A parallel interface is not an option because the actions read and write public fields, not only methods. For the same reason, the controller is renamed to BaseCaptureController rather than wrapped.

The same retyping has to happen in ReverseFlashAction, TorchAndSaveAction, UpdateLayoutTask and TorchFocusAction, and in the controller's casts of host. The controller still casts host, so any non-base host still fails with ClassCastException. The enum's declaration order must not change, because UpdateLayoutTask switches on ordinal(). One test should drive ObverseFlashAction with a base-typed fragment and check three things: the image is reported as VD_OBVERSE_WITHOUT_FLASH, the state becomes the obverse-with-flash state, and a capture is requested.